The start command can render an app view and push through the local sync server, but it cannot show what a user would meet on the app's own screens. It never says which cookie a web view's page carries, or whether an upload arrives with one. A user cannot long-press an image on the page (-DlongPress, choosing an item with -Dchoose) or send the app to the background for -Dbackground ms and bring it back. The push also sometimes goes out before the server has learned whether the user is bound, so the result depends on timing.

Today the start command builds MainActivity with Robolectric and keeps only the activity. It lets the splash pass, then runs each bridge call and renders any requested view with its props and command. If a sync server is running, it pushes. Before pushing, it polls the long link's ConnManager, taken from LongLinkService, for at most 40 rounds of 50 ms. It stops polling once getLastRecvInitReplyTime() is no longer earlier than the start time of the last bridge call, recorded in lastCall. It polls only while the link reports itself connected.

That guess at ordering is the flaky part. If the link is still coming up, the loop does not wait at all. If the INIT reply comes late, the loop gives up after its fixed number of rounds. A reply time later than the last call's start also does not show that the server has seen the INIT carrying the user the app has now given the link. Only the server knows which INIT it answered. So I want the sync server to wait until it has answered an INIT for a given user, with awaitLink(userId, timeout). I take the user from LongLinkAppInfo, and for the timeout I reuse -DtimeoutMs with its default of 15000, the same value the bridge calls use. I gate this on LinkManager's getLinkState() being anything other than LinkState.NOT_AVAILABLE. A link that was never started then does not hold the run until the timeout, while a link that is still connecting is waited for. The old ConnManager and LongLinkService imports go away along with lastCall. One case still needs a look: an unbound user, whose id is probably empty or null. awaitLink has to match that INIT as well, not just time out.

The user steps belong in a separate helper in the same package, so StartApp only calls them at the right moments. After a view's page loads finish, the helper prints the cookie the page's URL carries in the app's cookie store. After the optional command, the helper performs the long press on the view's web view. Doing it before the one-second idle lets the sheet, toast and gallery write settle. Both steps must do nothing when there is no web view, and the long press also when there is no -DlongPress.

Backgrounding needs the lifecycle, not just the activity. So I keep the ActivityController from buildActivity(...).setup() and get the activity from it. I hand the controller to the background step after all calls and the push, and before any mini-app run. That way the mini-app still starts from a foreground activity.

Cookies matter for uploads too. The upload server's Received record needs a cookie field, and the summary line should print either the cookie or "no cookie". That shows whether the web layer's cookie reached the multipart request. While I'm in fill, I'll pull the "$field" name into a local instead of repeating the substring call twice. The behaviour stays the same.

A test should check these things. A push after an INIT for the bound user reaches the server only after that INIT was answered. A run with the link not available pushes without waiting. The page-cookie line appears once per rendered view that has a web page and loaded URL, and shows "none" for an empty store. -DlongPress without a web view does nothing. An upload with and without a cookie prints the matching suffix. With -Dbackground, the app goes through pause and stop and comes back before any mini-app runs.